The response callbacks across the app all implement an interface named SingleZipArray$SingletonArrayFunc, whose single method is onResult. The interface name says nothing about what these classes do. Callbacks should implement an interface that clearly reads as a response handler, so the code is easier to follow and maintain.

Each of these callback classes, including FlattenIterableObserver, implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). The body casts the response to the type it expects. Here that is ResultListResponse; in some siblings it is ParallelJoin or AuthResult. It then hides the progress indicator and acts on the result. The interface name is unclear and matches none of that role. I'm replacing it with a ResponseHandler interface whose single method is apply(ParallelFilterTry). I'm also not layering an adapter over the old interface, because a second name for the same concept adds nothing.

This is a rename only, so the method bodies stay the same. Every implementer has to switch to the new interface and method name in the same step, otherwise compilation breaks. Every caller that invokes onResult on these handlers also needs a look and must move to apply. The handlers are probably wired in through a shared request helper. A test should check that a dispatched response still reaches the handler's body, with progress hidden and the result delivered as before.